On the Yaan v1 PTZ protocol, the camera stops responding properly to ordinary controls once a preset, dwell or cruise command has been sent. Pan, tilt, zoom, focus, iris and stop commands issued afterwards go out with the shorter advanced command length, not the normal one. They only work again after the protocol object is recreated. Every ordinary move, lens and stop command should always be sent at its normal length, whatever was sent before it. Operators who recall a preset and then steer the camera by hand are hit by this every time.

The protocol class has two frame lengths: BASE_CMD_LEN at 6 and ADVC_CMD_LEN at 5. The length actually used lives in iCmdLen. As the comment on those constants says, only the constructor selects BASE_CMD_LEN. The preset, dwell and cruise calls switch iCmdLen to ADVC_CMD_LEN, and nothing switches it back. Each ordinary command method only fills cmd.data1, cmd.data2 and cmd.data3 and returns true. That is the 0x0F/0x3 call, the 0x01 calls with data2 of 0x08, 0x40, 0x80, 0x02, 0x1, 0x0, 0x04, 0x20 and 0x10, and the 0x04 and 0x02 calls.

The bug comes from that state being one-way. After a single preset, dwell or cruise call, iCmdLen stays at 5. Every later move, lens or stop command is then probably framed with one byte too few. The command bytes are correct but the length is not, so the device receives a truncated frame.

The fix I want is to make each of those twelve base methods set iCmdLen = BASE_CMD_LEN next to its data bytes. That mirrors what the advanced methods already do: each command declares its own length when it sets up cmd. The state then no longer depends on call history. I also update the comment on the constants so it describes the two-way switching instead of the old one-way rule.

I considered two other options. One is resetting iCmdLen to BASE_CMD_LEN after a frame is sent. The other is deriving the length from which fields of cmd are in use. The reset would sit in the send or packing path, which probably belongs to PTZProtocol or its caller. It would also silently break if a frame were ever built twice or rebuilt without sending. Deriving the length would mean inferring intent from byte values, which is fragile. Setting the length beside the data keeps each method self-contained and matches the existing pattern.

Edge cases matter most for any method I miss. There are command methods in this class between the ones I touch, and I still need to check each of them. If one is a base-length command that also only sets data bytes, it needs the same line. If it belongs to the preset, dwell or cruise family, it must keep ADVC_CMD_LEN. I should also check whether anything outside this class sets iCmdLen. If other code reads it before any command method runs, the constructor's initial BASE_CMD_LEN still covers that first use.

A test should pin down the sequence that fails today. First issue a preset (or dwell, or cruise) command and check that iCmdLen is ADVC_CMD_LEN. Then call each of the twelve base commands and assert that iCmdLen is back to BASE_CMD_LEN. If the test can read the packed frame, it should also check that the frame is 6 bytes with the expected data bytes. A second case should run the other way, base then advanced, to show the advanced commands still switch to 5. A fresh-object case should confirm nothing changed for code that never touches presets.